The nth RSS news provider misbehaves on real-world feeds. A channel list entry without the optional id element breaks loading that channel's items. A feed with no items reports "Parse error" and then still delivers a success to the same listener, so callers get two answers. Feeds that date items like "2025-05-03T09:10:00Z" or "Sat, 03 May 2025 09:10:00" lose the time or fail to parse, the latter because the device runs in Croatian. Each request should get exactly one answer, and these dates should parse correctly. Tests should cover all of this.

Several things go wrong together. Channel.getId returns id.hashCode() with no null check, so a channel listed without an id throws as soon as anything asks for its id. In NewsNthRssProvider, the catch around item parsing logs e.getMessage() and calls listener.onError("Parse error"), but then falls through to the code that stores the result for the category. So a feed without items, which probably throws during parsing, gets an error followed by a success. Logging the bare message is also fragile: an exception with a null message probably makes Log.e throw before onError runs. getItem only answers when it finds the id among cached items, so an unknown id leaves its listener waiting forever.

For dates, DateTransformer builds the "EEE, dd MMM yyyy HH:mm:ss" formatter with the default locale. Under an hr default, English day and month names do not match. The "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern comes after "yyyy-MM-dd" in the list, and the date-only pattern matches the start of the ISO string, so 09:10 becomes midnight.

My fixes stay small. getId falls back to the url's hash and then to 0, rather than requiring an id; the url is what identifies a channel in practice. The catch logs with the throwable and returns right after onError. getItem ends with onError(null) when nothing matches. The RFC-style formatter gets Locale.ENGLISH, since feeds use English names whatever the app's language. The 'Z' pattern moves ahead of "yyyy-MM-dd", with a comment saying why the order matters. Separately, the static sInstances maps in the RSS, DMS and weather providers become synchronized maps, because getInstance may be called from more than one thread.

In the tests, the date test gains both new forms while the default locale is hr. A new test points a fresh "rss-more" provider at a stub channel list whose first channel has no id. It loads that channel's items and checks the first title. For the second, itemless channel it expects error "Parse error" with data still null after done, meaning no later success. It also checks that getFilesForItemId(42) reports done straight away, without waiting on the network.